When someone reports a user from a profile, the report that reaches the report screen should plainly be a fresh, pending draft. It should have empty text fields, an unset time, and the status "Pendiente", so that later steps can tell an untouched report from a filled-in one.

Right now the click handler builds `ReportarUsuarioActivity.reportedUser` through the `UserReport` constructor that takes a defaults bitmask (504) and a trailing null marker. It passes only the profile's uid, name and photo URL, and lets the class fill in the remaining six fields. So what the draft holds depends on whatever defaults `UserReport` declares. The `0L` passed in is only a placeholder. I want the draft's starting state fixed at the call site. That way a change to those defaults, or dropping the defaults constructor, cannot silently change what the report screen gets. It also makes the starting values readable where the report is created.

So I call the full constructor and give explicit values: empty strings for the four text fields, `-1L` for the time, and "Pendiente" for the status. I pick `-1L` rather than 0 so that "not set yet" cannot be mistaken for a real epoch time. I still need to check that the report screen and whatever saves the report treat `-1` and empty strings as unset and fill them in before submitting. Any other place that builds a `UserReport` probably needs the same treatment. The null-profile guard stays as it is.

A test should pin down two things. First, after the click, `reportedUser` carries the profile's uid, name and photo URL, four empty strings, `-1`, and "Pendiente". Second, with no profile loaded, nothing is stored and no activity starts.